The login and sign-in callbacks read the logged-in user's phone and set the "pref_key_reload_data" flag through duplicate "2" variants of the preference accessors, not the standard ones. Call sites should consistently use the standard `OttApi.getPreferenceManager()` and `AppPreferences.putBoolean`. Login behaviour must stay the same: the reload flag is still set, and the phone fallback still works.

In `LoginSuccessCallback`, both paths build the phone number the same way. When `fragment.phone` is empty, they take it from `OttApi.getPreferenceManager2().getLoggedUser()`. The success path then marks data for reload with `AppPreferences.putBoolean2`. The sibling callbacks use the same pattern: `LoginCallback`, `LoginReloadCallback`, `SigninUserCallback`, `ProfileCallback` and `SignInSuccessCallback`. I'll switch all of them in one pass so none is left on the variants. I'm not adding a shared helper for the phone fallback. That would be a broader refactor than this swap of accessors.

The main risk is that it fails silently. The phone lookup sits inside a try whose catch ignores every exception. If `getPreferenceManager()` returns a different instance, or has no logged user, analytics would quietly get no phone. I still need to confirm that both accessors reach the same logged-user state. I also need to confirm that `putBoolean` writes to the same store that later reads of "pref_key_reload_data" use. A test should check that a successful login leaves that flag true. It should also check that an empty fragment phone falls back to the logged-in user's number, for both `scheduleDataReload` and `trackRegistrationFailed`.